On the monitor dashboard, an account with no machines correctly shows the "暂无…" empty states. But when a push later delivers an abnormal order, an out-of-stock machine or a faulty machine, the placeholder goes away and the new row stays invisible. Each list should reappear once it has data.

When the dashboard loads with no data, the empty-state path probably hides the list containers: ll_abnormalorderstatus, lv_machineshortage with ll_abnormalmode, and lv_machinestoppage. It then shows noabnormalorder, nomach and nomachproblem. The data-present paths, including the ones that push handling reaches, only call notifyDataSetChanged and hide the placeholder. They never make the container visible again. So after a push the adapter has rows but its parent is still gone, and the screen shows nothing. The fix belongs in those same methods: wherever the placeholder is set to GONE, set the matching container to VISIBLE. For the shortage list, that goes inside the existing nomach null check. I don't rebuild the layout or reload the whole dashboard on each push, because that is heavier and would fight with the adapters already in place.

The empty-state code is probably the only place that hides these containers, so the two paths mirror each other. A test should start a user with no machines and check that all three placeholders show and no rows render. It should then push types 8, 7 and 9 and check that each row appears with its fields and that no "暂无" text is left.